The player model in this board game uses names that do not fit what they mean. Fields and accessors are named for events, orders, patience and requests, but they hold auction stakes, owned properties, cash reserves and prison cards. The auction dialog reads a bid through something called an "event time". I want the player API renamed to board-game terms, with no change in behaviour, so that readers can follow the code.

AuctionDialog.open takes four players, any of which may be null, and an auctionItemOffset. For each player that is not null it reads a long through getEventTime(auctionItemOffset). A negative value shows the skip string, zero shows the wait string, and a positive value shows a dollar amount. That long is the player's stake in the auctioned square. The Prisoner fields behind it, eventTime8, eventTime23 and eventTimeDefault, probably stand for the train station, the bus station and the harbour. The accessor name gives no hint that it holds money, and the Javadoc repeats the same misleading name. The fix is a straight rename to getStake, in both the four call sites and the doc comment. The sign handling and the null handling stay exactly as they are.

Adding a getStake alias beside getEventTime would leave two names for one thing, so I replace it outright. The rename reaches well past this dialog. Prisoner's fields become stakeTrainStation, properties, cashReserve, human and so on. GameScreen's calls change too: adjustPrisonCards, tryGoBankrupt, startTransfer, getPropertyCount, sortProperties and getSellType. On the bank side, getGroupLetter becomes getOwnerLetter. Other callers still need a search so nothing keeps the old names. AuctionTest should keep its current assertions, now against getStake and getOwnerLetter. These pin down stake 1000 after a bid, -1 after declining, and the owner letters. Together they confirm that behaviour is unchanged.